The classify-jump handler and its small helper classes are hard to read. The handler copies the load-from value into a separate local, str3, just so its lambdas and anonymous callback can capture it. It also posts UI work with a bare thread number, 2. The helper runnables and callbacks name their fields f$0, f$1 and so on. Maintainers want these names to say what the values mean. Behaviour must stay exactly the same, because this is the path that routes camera queries, classification and table extraction.

In QueryClassifyJumpHandler, loadFrom2 is copied into a final local, str3, right before the switch on classifyType. The search_question lambda and the anonymous ValueCallback in the following branch then capture str3. loadFrom2 is already passed directly to PaperClassifyActions.sendCameraQuery in that same branch. The lambdas can capture loadFrom2 directly only if it is effectively final, so I still need to check that it is not reassigned after its declaration. If it is reassigned, the compiler will reject the capture. The form branch posts to ThreadManager with the literal 2. I want to replace that with ThreadManager.THREAD_UI. That constant needs to exist and equal 2, which I still have to check.

The helper classes follow one pattern. ImageCacheTask, OpenUrlCallback, DelayedStartTask, CacheBitmapFunction, ImageDetectFunction and PointResultCallback store their constructor arguments in fields like f$0 and f$1. Their run, apply or onReceiveValue methods often copy those fields into locals like str or j first. I plan to rename each field after its role, for example imageUrl, callback, loadFrom, algoName, useCache, points, curve, whRatio and startTime. I will also read the fields directly instead of through throwaway locals.

The fields are public, so anything else that reads f$0 or f$1 on these classes would break. I will search for such uses before renaming. The other option is to leave the fields alone and only rename locals, but that keeps the unreadable names where they matter most. Nothing is meant to change at runtime. A test should confirm that search_question still passes the original load-from value through both the cacheId path and the image-cache path. It should also confirm that the form callback still runs on the UI thread.